The e-shop entry code is hard to follow because its names describe the wrong things. On the entry class, fields called "encrypted…" actually hold the server half of each split value. Fields called "…Key" hold the local half. "auxiliaryValue" is really the id the server returns, and "auxiliaryKey" is the local title. In the details screen, locals named authToken and errorMsg hold the encryption key and init vector. I want names that say what each value is, so the split-and-combine flow can be read and maintained without guessing. Behaviour must not change.

In the details screen, fillServerData copies the title, website, login id, password, coupons and note strings out of the server JSON into an EShopEntry. fillDecryptedData then decrypts the title directly. For each of the other five fields it first joins two parts with DataSplitter.combineData and decrypts the result. The calls read as combineData(getEncryptedCoupons(), getCouponsKey()), which suggests a ciphertext plus a key. That is misleading: both arguments are halves of the same encrypted string, one kept on the server and one kept locally. The decrypt calls make it worse, because they pass variables named authToken and errorMsg that are really appGlobal.getEncryptionKey() and appGlobal.getInitVector().

The root cause is the naming on EShopEntry. The creating side in CreateModifyEShopEntry fills the "encrypted" setters from splitter.getServerData and the "key" setters from splitter.getLocalData. DatabaseCommunication writes the "key" getters into the local table. So the real split is server versus local. I'll rename the pairs to serverX and localX. auxiliaryValue becomes returnedId, which matches returnedIdColumn, and auxiliaryKey becomes localTitle, since it is stored in entryDetailColumn. encryptedTitle keeps its name because the title is not split and really is the whole encrypted value.

I could leave the entry class alone and add comments at the call sites, or group each field into a small pair object. Comments would not fix the getter names every caller sees. A pair type would reshape the class and every caller for what is mainly a readability problem. Renaming the fields and accessors keeps the class shape and the data flow exactly as they are. In this file I'll also rename the locals: encryptionKey and initVector in fillDecryptedData, jsonEshop and outerObject in buildSingleEntryPacket, and packet in loadData. The old loginInfo and loginPacket names suggest a login request, but this is a request for one entry.

Renaming only touches identifiers. The JSON keys must stay "Email", "EmailPassword", "RandomString", the id column and the wrapping "eShopsData". The request URL and the LoadResponseHandler usage stay the same. The order of arguments to combineData must stay server part first, local part second, for every field. Swapping them would fail silently, caught only by the surrounding exception handler and logged. The DB column each value goes into must also stay the same in DatabaseCommunication, which now writes getLocalPassword into passwordColumn and so on.

Because EShopEntry's public getters and setters change, every caller has to move with them. That includes this activity, CreateModifyEShopEntry and DatabaseCommunication. Anything else that reads entries still needs a look, probably a list adapter, response handlers and the code that fills the local halves back in before this screen decrypts. The compiler will flag leftover references to the old accessors. The public fields also change name, and any direct field access is worth a search too. The "Add the … to the object" comments in DatabaseCommunication should be updated to match the new names.

A test should pin down that behaviour is unchanged. It should take a sample value, split it with DataSplitter, store the halves through the serverX and localX setters, combine them, and check the decrypted value matches the original for all five split fields. It should also check that the title goes through getEncryptedTitle and decrypts directly. It should assert that buildSingleEntryPacket still produces the same keys and nesting. It should also check that the ContentValues built in DatabaseCommunication map each local getter to the same column as before.